The generated message classes in app.flags declare their cached parser field, and the local variable in the parser-providing branch, with the type MessageParser. The project is standardizing on Parser as the parser type. Every message class, including ItemListMessage, should use it consistently so the message classes agree on one parser type.

ItemListMessage keeps a lazily created parser in the static volatile field PARSER. In the case 5 branch it copies PARSER into a local. If that local is null, it synchronizes on ItemListMessage.class and reads PARSER again. Both the field and the local are typed MessageParser<ItemListMessage>. ConfigMessage follows the same pattern and is moving to Parser as well, so ItemListMessage has to match. Otherwise the message classes would disagree on the parser type.

I'm only retyping the field and the local to Parser<ItemListMessage>. The double-checked locking, the volatile modifier and the DEFAULT_INSTANCE return stay as they are. I still need to look at whatever gets assigned to PARSER inside the synchronized block, and at the method's return type. That value has to be compatible with Parser, and other message classes probably need the same edit. A test should check that the case 5 branch returns a non-null parser and keeps returning the same cached instance.